The explore screens work, but their code is hard to read. In the grid explore layout, variables holding screen height and width in pixels are named as if they held DPI values. The adapter field carries a meaningless numbered name, and the scratch variables used to compute the column count are named sizeTest and dd. There is also a misspelled child-item variable and a redundant cast. The sibling list layout and the explore activity have the same kinds of problems. I want these named for what they are, with the screens behaving exactly as before.

In ExploreGridLayout the constructor reads DisplayMetrics and stores heightPixels and widthPixels into locals called yDpi and xDpi. It then copies them into screenHeight and screenWidth. Those are raw pixel counts, not dots per inch, and the real DPI value sits right beside them as dpi. Anyone reading the aspect-ratio logic that follows would reasonably think it compares densities. I'll rename the two locals to heightPx and widthPx. The Log.d tags "yDpi:" and "wDpi:" are string literals, so I'll keep them unchanged to leave logcat output the same.

The column-count listener has the same issue on a smaller scale. sizeTest holds the pixel size of R.dimen._100sdp, and dd holds the display density. The comment above them already explains that dividing one by the other gives dp. So I'll call them itemSizePx and density, which makes the comment and the code say the same thing. getWidth() already returns an int, so the (int) cast on it does nothing and I'll drop it. Whatever type layoutWidth has, an int assigns to it the same way with or without the cast. The spanCount arithmetic and the fallback to 2 columns when the layout is narrower than one item stay exactly as they are. Inside the anonymous listener, a local called density could shadow a field of the same name, so I still need to check that no such field exists in the class or in BaseExploreLayout.

The field adapter2 holds the ExploreAdapter that each load branch builds and passes to adapter.addAdapter. The number suggests a second adapter of some kind, but there isn't one. The only other adapter is the container field adapter. I'll rename the field to exploreAdapter, which is clearly different from adapter. The field is private, so every reference is in this class: six construction sites, three setOnItemClickListener calls and three addAdapter calls. In the JSON parsing loop, subEexploreItem is a typo. Since the list it goes into is called subExploreItems, the item itself becomes subExploreItem.

The three branches that build the adapter are nearly identical. Each picks the two-argument-tail constructor when screenRatio <= ratioThreshold, attaches the same click listener, and adds the adapter. Pulling them into a helper is tempting, but that changes control flow, not just names. I'd rather keep this pass a pure rename so it is easy to review and carries no behavioral risk. Deduplicating can be its own change.

Other files need the same treatment, so the code base ends up consistent. ExploreLayout has the same yDpi/wDpi locals, which should become heightPx/widthPx with the log tags kept. Its adapter3 field should become exploreAdapter. ExploreActivity uses the raw constants 1, 1024, 8 and 0, which should become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.VISIBLE, and it needs the matching imports. Its findViewById casts are redundant and can go. The catch variable e1 can become e. ServerItem's setter parameters are misnamed; setPing takes one called port, for example. They should match what the setters set. I'll also search for any other use of the old names before building.

Nothing here should change behavior, so the checks are about sameness. The project has to compile with no remaining references to adapter2 or adapter3. For a given layout width and density, the grid should produce the same spanCount, still falling back to 2 below one item's width. The adapter constructor should still be chosen by screenRatio against ratioThreshold. Parsed child items should still carry title, type, thumb and cat_id. Finally, ExploreActivity should still show the grid when listid is -1 and the list otherwise.